Test stubs that hand the fake shop server a canned reply pass the status code as a bare literal 200, in MineLinksTest and across many other test classes. A reader cannot tell whether 200 means HTTP OK or the shop API's own "success" code. If that code ever changes, every stub has to be hunted down by hand. The wanted outcome is that each stub names the status through a single shared success value owned by the fake server, so intent is obvious and there is one place to change it.

Right now each test seeds a reply with Shop.start().put(name, 200, "success", body). Examples in MineLinksTest are DepositProductList, GetFavoritesList and GetCourseList, and the same call appears in EventsTest, GroupTest, CheckInTest, SearchTest, SessionTest, StartPopupTest and CommentDetailTest. The 200 is the status the app checks for a successful call. Because it is a magic number repeated in every stub, nothing ties it to the server's own idea of success.

I'll give ShopServer a SUCCESS constant and make every stub pass ShopServer.SUCCESS in place of 200. I'm keeping the put signature as it is. A convenience overload that fills in the success status would hide the code completely, and failure-path stubs need the explicit argument anyway, so a named constant is the smallest change that makes the intent readable. Each test class needs an import of shopserver.ShopServer. CommentDetailTest and SessionTest may already import it or get it some other way; I'll check before adding anything. The "success" message string stays a literal, because it is only display text.

Since SUCCESS must equal the value the app's response handling treats as success, the constant's value stays 200 and behaviour does not change. The existing tests are the check. They should still pass unchanged, because each one asserts on screens and requests that depend on the stubbed reply being read as a success. Any stubs that deliberately use a non-success status should keep their own literal or get a separately named value, and I'll look through the remaining files for those.